The tools screen never loads its configuration, so the list of tools the remote config describes never reaches the view model. Opening the screen should start loading that config in the background, so the screen shows the remote tools that can actually be displayed and opened.

Right now VslToolsActivity.onCreate reads the "source" extra and installs a ViewSystemUi callback on ActivityLifecycleHolder, but nothing asks the view model to load anything. That leaves toolsConfig null for the whole life of the screen. A loader extension on ToolsViewModel already exists. It is being rewritten to launch loadToolsConfig on Dispatchers.IO in viewModelScope, and loadToolsConfig now reads the remote string preference. So the missing piece is just the call. I trigger it from onCreate with applicationContext and not the activity, so the IO job never keeps a finished activity alive. viewModelScope ties the work to the view model, which means a configuration change shouldn't cancel it.

One open question: onCreate runs again after recreation, so the load may start a second time. That is probably harmless, but it needs a look. The test should seed the remote-config preference and then build the activity. It should wait for toolsConfig to fill, idling the main looper while it waits. Then it should check two things: the banner without an image URL is dropped, and only "Feature" and "Link" remain in the list.